The default-config helper in ConfigFactory is harder to read than it needs to be. It has redundant casts, such as casting a plain null to CookieJar and casting the literal 30 to long. These add noise without changing anything. The code should read cleanly, in line with the similar cleanup across the codebase, and every default and every use of the passed-in values must stay exactly as it is today.

In createDefault, each optional argument except baseApi, headers and enabled is chosen by testing a bit in mask. If bit 4 is set, the cookie jar becomes null, and today that null is written with an explicit CookieJar cast. If bit 64 is set, the connect timeout becomes 30 with a cast to long. Neither cast does any work. A bare null in a ternary whose other branch is a CookieJar, assigned to a CookieJar local, already has the right type. Writing 30L gives the same long constant as casting the int. The read timeout in the same block already uses 10000L, so 30L matches it. The connect unit stays TimeUnit.SECONDS, so the default is still 30 seconds.

I keep the ternaries rather than rewriting the masks as if-blocks, because every other default in the method uses this form and I want the edit minimal. Nothing else in the method changes: the safe-paths default built from AliSafePaths, NONE as the log level, and the millisecond read and write units all stay. Behaviour is identical. A test should check that, with mask bits 4, 64 and 128 set, the config has a null cookie jar and a 30-second connect timeout, and that with those bits clear the passed values come through.